In the user profile dialog, the two button variables are named `b` and `b1`, so a reader cannot tell which one is accept and which is decline without checking the resource ids. The names should say what each button is. Behaviour should stay exactly as it is.

In `UserProfileFragment.onCreateView` the layout is inflated, the title "User Profile" is set, and two buttons are looked up: `R.id.declineButton` goes into `b` and gets a listener that calls `decline()`, and `R.id.acceptButton` goes into `b1` and gets its own listener. Nothing is broken. The names just carry no meaning, and the numeric suffix suggests an ordering that doesn't exist. I'll rename them `declineButton` and `acceptButton` to match their view ids. I'm doing the same kind of cleanup in the GCM notification code, where the terse `diIntent` and `dI` names are being spelled out.

Both variables are locals inside one method, so the rename can't reach anything outside it. The new names are the same as the id constants, but those are qualified through `R.id`, so nothing shadows or clashes. The lookups, casts, listeners and `decline()` call stay as they are. No test is needed beyond checking that it compiles and that both buttons still respond.